Trip queries need to select their own columns together with the trip-item relation columns, which come as separate string arrays. Today the query helpers can only join a single array of column names. Callers need to join several arrays into one select list, without stray commas.

The query helper in PoiQueries joins one array of entries with a bare ",". It adds no spacing of its own, and an empty array gives "". TripColumns.TRIP is now a String[] of relation columns. A trip query wants those beside its own columns, so I need to join a list of groups. I will add an overload that takes a String[][] and reuses the single-array join for each group. That keeps the comma rule in one place and avoids concatenating arrays first.

The edge case is an empty or null group. Joining it would give "" and leave a doubled or leading comma. So I skip null and zero-length groups and add a separator only when something has already been written. A test should cover this: groups {a,b} and {c} give "a,b,c", empty or null groups in any position add no extra comma, and all-empty input gives "". The callers that build trip queries still need to be switched over to the overload.